The drawing helper in DrawUtils still passes its remembered modifier block to ModifierBuilders.withBlock as the project's own Callback interface. The codebase is moving to Kotlin's standard function types for lambdas, so this call site should use the standard one-argument function type too. Otherwise it stops lining up with the updated signatures.

In DrawUtils the remembered value is a SourceCallback built from the text. It is cast to Callback before being handed to ModifierBuilders.withBlock, and the resulting modifier then feeds the ColoredContent passed to UiKit.content. Elsewhere the same migration is under way. ComposeSlotLambda's call to withBlock casts its remembered lambda to Function1. ContentLambda now declares its callbacks as Function1, Function0 and Function3, and it drops the PairFunction interface. So withBlock probably now expects a Function1, and a Callback cast here would either fail to compile or give the wrong static type.

The fix is to cast to kotlin.jvm.functions.Function1 and import it. Keeping a bridge adapter around Callback would only preserve the custom interface the migration is removing. I still need to check that SourceCallback itself implements Function1, otherwise the cast throws at runtime. A test should render this path and confirm that the modifier block applies without a ClassCastException.